The start-up test class checks several first-run flows, but some of its checks are weak or no longer match what the app does. When a signed-out user taps the "my courses" tab, the test looks only at the request code, not at which screen opened. The "second main window does not check for updates again" check depends on a fixed sleep and on which dialog happened to be shown last. The payment-success price check expects the bare total, but the screen shows it with a currency sign and unit. Opening the downloads screen launches a verification step that no check covers. The tests should fail only when these behaviours actually break.

In the sign-in part of the test, tapping lay_zhoubian only checks that the next activity started for a result has request code 1. That would still pass if some other screen were opened with that code. The lay_perso tap that follows already checks its target with started(main, LoginActivity.class), so I will add the same check after the request-code assertion. I still need to confirm how started and getNextStartedActivityForResult consume Robolectric's queue of started intents, so that the two checks do not fight over the same intent.

The update-check section resets ShadowToast, builds a second MainActivity, sleeps 300 ms, idles, and then asserts that no toast appeared and that the latest dialog is still the first update dialog. This is fragile. It depends on the sleep and on nothing else opening a dialog, and it does not directly test the rule it is named for. What matters is that the version check runs once per launch. So I will count the ProgressDialogs among ShadowDialog.getShownDialogs() whose message is "检测版本中..." and assert the count is exactly 1. This catches a duplicate check even if something else ends up on top, and it needs no sleep or toast reset.

For the pay flow, PaySuccessActivity formats tv_kc_price as "￥" plus the total plus "元", so the assertion should build that exact string instead of comparing against the bare order.total. For the "me" rows, creating UserDownActivity also starts com.veldelin.activity.VerificationDownloaderActivity. I will assert that class name by string on the next started intent from main, since that is the name its component carries. I still need to check that no other intent is queued ahead of it.

These tests depend on related changes elsewhere. ShouYeFragment now hides its view when it is not the user-visible tab. StartExample now collects text only from views that are actually on screen. Together these keep the home fragment from leaking into other tabs when MainActivity opens on "my courses", which the tab assertions here rely on.